The print-view helpers in the sales order detail model still call `formatCurrency` with the `currencySymbol` parameter name. That name no longer matches the shared formatter, whose parameter is now `symbol`, so the build breaks. Printed unit prices, discounts and totals must still come out without a currency symbol.

In `DetailItemSalesOrder`, three places format money for printing: the quantity-unit-price text, `discountPrintView`, and `totalPricePrintView`. Each one calls `formatCurrency(currencySymbol = null)` so the receipt shows a plain number. The shared extension now names that argument `symbol`. Sibling models such as the sales quotation detail and the sales invoice summary are being moved to `symbol = null` in the same sweep. Some of them used `currencySymbol` and others `prefix`, which shows how the names drifted. With the named argument out of date, this file stops compiling.

I'm keeping the named argument and renaming it. I'm not switching to a positional null, because the name makes the intent clear and guards against parameter reordering. No behaviour should change: the missing-unit double space, the `orZero` discount fallback and the `discount_label` prefix all stay as they are. A test should pin down that each of the three print views still returns the value with no symbol, for example that a discount renders as the label followed by a bare number.